The login flow's error handling calls error-factory and navigation helpers in ways that no longer match their shared forms. The same forms now appear in the account-list, warn-details, counter-login and API-call handlers. Align `loginFlowCoroutine` with them so it compiles against the unified helpers. The 401 and 402 handling, success handling and failure handling should keep their current meaning, and the login flow should stay consistent with every other caller.

Today `loginFlowCoroutine` wraps the login request in a try/catch. Any throwable becomes an error result through `HttpErrorHandler.ErrorResultFactory.create(activity, t)`, with no type argument. It then dispatches on `result.code`: 401 calls `NavigateToLoginCoroutine(activity, result)`, and 402 calls `NavigateToLoginTypedCoroutine`. At the end it calls `LoginSuccessCoroutine` when the code is 1 and `DismissProgressCoroutine` otherwise. The other handlers are moving to typed factory calls and to callable or executable navigation objects. These are `OpenLoginCounterType0(...).execute()`, an invocable 401 navigator, and activity-level `dismissLoginProgress()`. This function is the odd one out.

I'll give the factory an explicit `TRSLoginBean` type argument so the error result's type matches the success payload. Without it, inference has nothing to go on in the catch branch. The 401 navigator is still named `NavigateToLoginCoroutine`, but the call will invoke it instead of just constructing it. Elsewhere the 401 path uses `OpenLoginActivity`, so whether this one should be unified too still needs a look. 402 becomes `OpenLoginCounterType0(...).execute()`, the same as the other handlers. Success goes through `loginSuccess` and failure through `activity.dismissLoginProgress()`, both on Main. I'm reusing the shared helpers rather than keeping local wrappers, so there is one path per code. A test should check that 401 and 402 each trigger their navigation exactly once, that a thrown exception yields a typed error result, and that a non-1 code dismisses the progress indicator.